Many places in the app test whether a string is empty through the helper p.a from com.blankj.utilcode.utils. Its name says nothing, so readers cannot tell what a check like the author-name placeholder in KtCommonFeedAdapter decides. The wanted result is that every such check reads plainly as an emptiness test and behaves exactly as it does today.

In KtCommonFeedAdapter the author name falls back to the placeholder "示例作者" when p.a(result.author) is true, and otherwise uses result.author. The same opaque p.a call guards many other places: EntityRouter's mini-program path, AppConstants' test URL, QrCodeUtils, KindergartenPositionType, and more. The name hides the meaning, so every reader has to look it up. I am switching to StringUtils.isEmpty from com.blankj.utilcode.util, which states the intent directly. I am not writing local null-or-empty checks by hand, because that would spread the same logic across many files, and the library already provides it.

This only holds if StringUtils.isEmpty treats null and "" exactly the way p.a does. I still need to confirm that, and also whether p.a counts whitespace-only strings as empty. If not, the placeholder and the other guards could change behaviour. Every import and call site has to move together, along with the comments that mention p.a. A test should check that null, empty and non-empty author values pick the placeholder or the real name as they do now.